The node client swallows failures. When the node cannot be reached, a sync execute, a stream upload or opening the async channel should fail loudly. Instead, several transport paths print a stack trace and return null or nothing. Authenticating with a wrong token only logs the error, and the client carries on as if it had worked. A token file that ends in a newline is read with the newline as part of the token. Callers should get a clear exception for unreachable nodes and failed logins, and token files saved by ordinary editors should just work.

Today the transport layer catches most failures and hides them. The high-level HTTP transport's synchronous call catches InterruptedException, TimeoutException and ExecutionException, prints the trace and returns null. sendStream prints traces for every failure instead of throwing the StreamSendException its signature already declares. connectAsync catches Throwable and only logs. In the client, login and the token-based authenticate paths log an IOException and then return null or fall through. TokenAuth also logs an ExecuteException and carries on. So a wrong token leaves auth unset with no signal, and an unreachable node looks like an empty answer.

The fix is to let failures propagate with the types callers already expect, rather than adding new status flags. sendStream wraps each cause in StreamSendException. The sync call turns a timeout into an ExecutionException and lets the others through. connectAsync declares IOException on the NodeTransport interface and on NodeClient, and wraps interruption or timeout as "No async channel to …". The auth paths throw NodeClientException for IOException as well as for ExecuteException. HomeDirTokenAuth throws AuthException when the file cannot be read, and trims the content so a trailing line break is not part of the token. One more change in the NodeClient constructor: if the 5-second connect fails, I close the transport before rethrowing, so a half-built client does not leak resources.

Widening connectAsync's signature means every implementer and caller of NodeTransport has to be checked. Probably other transports and call sites need `throws IOException` or handling. Each one still needs a look. Anything that relied on authenticate quietly returning must now expect NodeClientException.

Tests in the client test class should fix the new behaviour. For an unreachable node, I grab a free port by opening and closing a ServerSocket on port 0, then build a NodeClient against it. executeSync with a 3-second timeout must throw ExecuteException with ClientErrorCode.NO_RESPONSE. sendStream through getNodeTransport must throw StreamSendException. connectAsync must throw IOException. The port could in theory be reused between closing the socket and connecting, but that is unlikely enough to accept.

The home-dir token test should write the token file with a trailing newline so the trim is exercised. The wrong-token test must now assert that autenticate throws NodeClientException, while still checking that getAuth is null afterwards. I'm also adding isDone checks around an async task, false before exec and true after await, to pin down task state on the path I'm touching. That needs the assertFalse import.

Separately, the ConnectionMonitor test gains a case where one ping fails and drops the connection. It asserts that exactly one reconnect attempt follows within the wait window, so a failed ping is shown to lead to a reconnect rather than a stuck monitor.